A hangover test that is left running can be picked up again later, but it cannot be brought to a proper finish. If the user chooses to keep going, the trend screen for the stored session opens. Finishing from there should then show the report for that session, and the hangover level stored on the phone should match the level in the server's report. If the user instead ends the left-running session, the server should record it as finished with its report, not leave it in the in-between state it holds today. Users expect a resumed test to end the same way as a fresh one.

Today, choosing "keep on" after a restart reopens the trend screen for the stored `UserHangoverDb`. Its id is unchanged and its status stays 0, and that part already works and stays pinned. What happens after that is the gap. When the user finishes from the trend screen (the right action-bar title, then the confirmation popup), the resumed session probably does not go through the same finish path as a fresh test. So the report screen does not come up, or the server's report level never reaches the local store that `getLastHagoverLevel` reads. On the other path, where the user ends the left-running session, the local row becomes status 1. The server copy also ends up at 1, which suggests the upload marks it as abandoned rather than finished.

I want the resumed session to reuse the normal finish flow rather than a special branch for resumed tests. Finishing should send the session as finished, take the report the server returns, save its level locally and show the report fragment. Ending an old session should also upload it as finished, so the server can keep it at status 2 with a report. The local status of 1 for that case stays as it is. A separate code path for resumed sessions would drift from the fresh-test flow, so I'd rather route through the shared one. I still need to check where the level gets written and whether the trend fragment knows the id of the session it resumed.

The tests should pin three things on the keep-on path: the same session is resumed, a visible `HangoverReportFragment` appears after finishing, and the local level equals `report.level` from the server's first hangover. On the ending path they should pin local status 1 and server status 2.